DeferredComposable's kind 0 restart path calls ActionRow.render, and ActionRow is not in any file of the build yet, so this file cannot compile. Kind 0 belongs with DeferredComposableRest under the split by role. This file should compile without ActionRow, and any call that reaches kind 0 here should fail loudly instead of misbehaving quietly.

At present, restartActionRow re-invokes ActionRow.render with the captured callback, secondArg and firstArg, the flag values, and defaults passed through unchanged. It uses FlowUtils.mergeFlags(changed | 1) so that the forced bit stops the restarted call from skipping. This is the one dependency here on ActionRow, which no file provides yet. The split-by-role work gives kind 0 to DeferredComposableRest. Other files follow the same pattern: ComposeSectionLambda kinds 1 and 2 and AssignExpressionContinuation kind 1 now throw IllegalArgumentException that names the Rest class.

I will do the same here. restartActionRow will throw IllegalArgumentException with a message saying kind 0 is DeferredComposableRest's, and the comment will explain the reason. Throwing is better than returning Unit quietly, because a quiet return would skip the recomposition without any sign. The other restart paths, such as restartMessageBanner, do not change. I still need to check that nothing builds a DeferredComposable of kind 0. A test should pin down that invoking kind 0 throws with that message, and that the other kinds still dispatch as before.